The diary-order settings fragment decides between its drag-and-drop list and the older cursor-backed list by comparing the SDK level against a bare number 11 in three places. The intent is only readable from the trailing comments, and lint flags the raw literal. Each of those checks should express the Honeycomb cutoff by its named platform version so the branches read clearly and stay consistent. Behaviour on any device must not change.

Three checks in SettingsDiaryOrderFragment compare Build.VERSION.SDK_INT with the literal 11. The first is during setup, where below Honeycomb a SettingsDiaryOrderNormalAdapter is created and set as the list adapter. The second is in onCreateView, where from Honeycomb upward the drag-and-drop layout is inflated. The third is in the checked-state handler, which either calls notifyChange on DiaryOrder.CONTENT_URI so the loader requeries, or updates mArrayAdapter directly. The three must agree exactly. The comments note that the loader callbacks depend on the cursor adapter existing, so if one check drifted, newer devices could start a loader with no adapter. The magic number is where such drift could creep in, and it hides what the cutoff means.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant 11. The comparisons stay as they are: `<` in the first and third checks, `>=` in onCreateView. So every branch takes the same path on every API level, including exactly 11. I could pull the condition into a shared helper, but that is more than a readability cleanup needs. The "Honeycomb 3.0 (11)" comments can stay as harmless context. Nothing else in this file needs to change. A test should confirm that API 10 takes the cursor and loader path and that API 11 and above take the array-adapter path, as before.